The mining collected count only goes up when the mined block's name exactly matches the target block name. When the mined block differs from the target (for example, a log that drops sticks), its drops never count toward progress, so the mining job can stall or never finish. Every dropped item should count.

Right now, after the block is broken, the loop that adds each drop's m_41613_() count to NBT_MINING_COLLECTED sits inside a check that blockName equals targetBlockName. The comment above it even cites the case of mining wood and getting dropped sticks, yet any block whose name isn't exactly the target adds nothing. So collection progress falls behind what is actually being stored. I want to drop that condition and count every drop stack unconditionally. The counting still has to happen before storeDrops, because storeDrops shrinks those same ItemStacks while merging them.

There is an edge case: this probably also counts drops from blocks that aren't the target at all, if the miner can break those. I should check how currentPos is chosen before assuming that is harmless. A test should mine a block whose name differs from the target and check that the collected count rises by the full drop sizes, for example by 4 for a drop of 4.